The geo-tag tests start the map screen directly, with hand-built extras copied from what the account menu's geo-tag button supposedly passes. If the menu ever sends something different, the tests still pass while the real flow breaks. The tests should reach the map the way a user does: open the account's menu as its list row does, then tap the menu's geo-tag button.

Right now openGeoTag in GeoTagTest builds an Intent for GeoTagActivity itself. It fills in "_id", "latitude" and "longitude" from the account(id) row, starts it from the NavigationActivity, and takes the next activity from AppHost. That copies the menu's contract by hand. It never checks that AccountLeadMenuActivity actually sends those extras, or that its button opens the map at all. I want the helper to go through the menu instead. I'll start AccountLeadMenuActivity with the extras a list row probably uses: "account" set to true, "id", and "_id" parsed from account(id)[0]. Then I'll fetch the menu via AppHost.next(main) and click R.id.main_scaffold_more_icon, which I take to be the geo-tag button. The map is the next activity after the menu.

I still need to confirm that these are the exact extras the list row sends and that this icon is the geo-tag trigger. It's also worth checking that latitude and longitude really come through from the menu's intent. The existing map assertions then cover the real handoff, and callers of openGeoTag don't change. I'm adding one import for AccountLeadMenuActivity.